AckParcel and the other parcel classes in the wearable package still extend and write through the fully qualified Google safe-parcel base class and writer. They should all use the project's own base and writer, with no change to what ends up on the wire.

Today AckParcel extends AbstractSafeParcelable and writes itself through SafeParcelWriter. It calls `a` to open a header, `k` to write `ack` as an int under field id 2, and `b` to close the header. The same pattern repeats across CodeParcel, CountParcel, VersionParcel, BoolParcel, StringParcel and the others. I want to move every one of them to the in-tree `z7.a_2` base and the `z7.c_2` writer in one sweep, so no class is left on the old pair.

The receiver is probably AckParcelCreator, so the bytes must not change. I keep the call order and field id 2 exactly as they are, and only swap the owner of `a`, `k` and `b`. I still need to check that `z7.c_2` gives those names the same behaviour: header open, int write, header close. I also need to check that `z7.a_2` provides whatever the creator and CREATOR wiring expect. A test should write an AckParcel, read it back through CREATOR, and show that `ack` survives unchanged, including negative and zero values.